The pause, success and failure popups report their state to the platform handler as bare numbers (1, 2, 4). The handler interface names its parameters currentLevel and bombNumber, which is misleading, because the first argument is an event type and the second is the level. Callers and implementers should be able to tell what each value means without guessing.

Today PopWindows calls MyGame.mHandler.gamePause with a magic first argument: 1 when the pause window opens, 2 on success and 4 on failure. The second argument is always gameScreen.level + 1. IActivityRequestHandler declares this as gamePause(int currentLevel, int bombNumber), so anyone implementing it on the platform side would read the event code as a level and the level as a bomb count. Nothing in the call sites explains why the codes are 1, 2 and 4.

I'll give the codes names in Settings, as GAME_PAUSE, GAME_PASS and GAME_FAIL. They must keep the values 1, 2 and 4, because existing handler implementations probably switch on those integers. I'll also rename the interface parameters to type and level. An enum would be cleaner, but it would change the method signature and every platform implementation, so int constants keep the contract intact. Implementations of gamePause still need a look, so their parameter names and any literal comparisons can move to the same constants. A test should check that each popup path passes the expected constant and level + 1.